The market offer screens no longer match the shared offer and item-stack data they read. The old accessors, such as isShopOffer, getShopPrice, isCountable, isCoins and isGold, are gone or renamed, so the accept-sell panel and its neighbours do not build. The panel needs to read the currency, the per-unit price, countability and item quantity from the current data shape. Players must still see the right coin type, be checked against the right balance (shop coins or gold), and see the right unit price and item count.

Today the accept-sell panel decides whether an offer is priced in shop coins by calling offer.isShopOffer(). It uses that in three places: to pick the unit price in getTotalCoins, to pick the player's balance in availableCoins, and to pick the coin icon in createCoinsRow. canAfford multiplies getShopPrice and getGoldPrice by the quantity and passes the quantity on only when isCountable is true. The offer data now exposes presence checks and prices as hasShopCoinsPrice, getShopCoinsPrice and getGoldPrice, and countability as getCountable. The sibling window, the entry list and the item filters are moving to the same names, so this file has to follow.

I'll make the presence of a shop-coins price the single test for "shop offer" everywhere in the panel. That matches MarketOfferWindow's getTotalCoins and mainRow, so the header, the balance and the icon all agree. An offer with no shop-coins price falls back to gold, which is how the old ternaries treated non-shop offers. canAfford still works out both totals. A non-countable offer still passes 0 as the shop count. An offer without attributes still gives an empty list.

The per-item quantity goes on the attributes builder through withQuantity, and the surrounding files now reach it with setType. That name is unclear for a count. I want to confirm against the schema that it really sets the stack quantity and does not change the item's type. A test should check four things: a shop-coins offer shows the SHOP_COINS icon and is checked against the shop-coin balance, a gold offer uses the player's coins, canAfford scales both prices by the quantity, and a countable offer's rebuilt attributes carry the chosen quantity.